The playback time axis has three zoom levels, and how many screen widths one day spans at each level (2, 24 and 8) is written out as a bare number in several places. The child view that draws ticks, axis lines and alarm marks uses its own copies, the parent scroller computes the day width from separate copies, and the playback screen compares the mode against plain 1, 2 and 3. These must always agree, or marks and scrolling drift apart. I want one shared definition per zoom level, with the drawing and the scrolling unchanged.

At the day level, onDraw in TimeAxisChildView uses the factor 2 three times: for the end of the axis line, for the tick spacing over 144 cells, and for the alarm line width over 10800. It uses it a fourth time when placing each alarm segment at its fraction of DAYMILLS. The hour level ends its axis at 24 * mMaxX and the minute level at 8 * mMaxX. TimeAxisView repeats 2, 24 and 8 when it sets mDayWidth, both in its constructor and when the scale changes. None of these copies is tied to the others, so changing a day's span in one place would quietly put alarm marks out of line with the scroll range.

I'll add one public length per mode on TimeAxisChildView: DayAxisLength, HourAxisLength and MinuteAxisLength. I'll use them in onDraw and in every mDayWidth assignment in TimeAxisView. I'm putting them on the child view, next to TIME_FOR_DAY and the other modes, because the child does the drawing and the parent already refers to it for the mode values. They must hold 2, 24 and 8. Their type also matters. The expressions 2 * mMaxX / 144 and 2 * mMaxX / 10800 become DayAxisLength * mMaxX / 144 and / 10800. Depending on mMaxX's type, a float constant could turn integer division into float division, and that would change tick spacing and alarm width. I should check mMaxX's type and keep the arithmetic the same. The hour level's tick spacing, mMaxX / 60, doesn't use the length and stays as it is.

While I'm in onDraw I'll tidy two small things. The 1 * 10 * SCALE becomes 10 * SCALE, and the (float) 0.5 casts become 0.5f. Neither changes a value. In the playback activity, mTime_status starts at 1 and is compared against 1, 2 and 3. I'll switch those to TimeAxisChildView.TIME_FOR_DAY, TIME_FOR_HOUR and TIME_FOR_MINUTE. I'll also compare scrollState against WeekView's named SCROLL_STATE_MOVE instead of 3. That is only correct if those constants really are 1, 2, 3 and 3 with the same meanings, so I need to confirm each one. The week-to-axis offset factors (14, 14 * 12, and the one for the remaining mode) aren't written in terms of the lengths, so they stay separate for now.

A test should check, for each mode, that mDayWidth equals mMaxX times that mode's length, and that the drawn axis line ends at the same x. It should also check that an alarm starting 6 hours after mStartTime lands at a quarter of the day width at the day level. Tick spacing and alarm line width should come out as before.